If I type a search in the "more" values picker and then close it, later status updates from the sku row only reach the values that matched the search. Reopening the picker shows stale enabled/disabled states. Every value, filtered or not, should get updated.

The clearing loop, probably inside clearItemViewStatus, disables every bean, and dealMoreCanSelectList re-enables the bean whose title matches optionValue. Both walk allAttributsValus. The comment above the clearing loop promises that every bean is cleared, including values reachable only through the dialog. That breaks after a search: the picker probably narrows allAttributsValus to the matches and never restores it on cancel. A value like "37" that does not match "4" is then skipped by both loops and keeps whatever flag it had.

I'll make both loops walk copyAllAttributsValus, which probably holds the full, unfiltered set. I could instead restore allAttributsValus when the dialog closes, but the picker may close by more than one path. Reading from the full copy works no matter how the picker was left. I still need to check that copyAllAttributsValus holds the same bean instances the dialog renders. Otherwise the flags set here would never reach the cells.

The test should filter by "4", cancel, clear, and mark "37". On reopening, the cell at index 1 should be disabled and the cell at index 3 enabled.